CompletedWithCancellation types its onCancellation field as Callback2. So do its constructor, copyDefault, getOnCancellation and copy7. Callers elsewhere are moving their one-argument callbacks to the standard Kotlin Function1 type. This class still asks for Callback2, so a Function1 value cannot be handed to it without a cast or an adapter. The error strings in these methods already name kotlin.jvm.functions.Function1 in their signatures. The class should accept and expose Function1 for onCancellation, so it lines up with CompletedContinuation and the coroutine start helpers, which are moving to Function1 as well.

Right now CompletedWithCancellation stores a result Object and an onCancellation of type Callback2. The constructor just assigns both fields. copyDefault, getOnCancellation and copy7 don't implement anything. Each one logs an "[R8]" shaking error and throws a RuntimeException. Their messages still describe the expected signatures with kotlin.jvm.functions.Function1 (copy$default, component2, copy). So the Java parameter types disagree with what the class itself says it should look like.

The cause is simply that Callback2 is used where Function1 is meant. Related classes are being moved over at the same time. CompletedContinuation changes its field, both constructors, copy, copyWithDefaults and getter to Function1. ContinuationHelpers now takes Function1 in startBlockCoroutine and both startReceiverCoroutine overloads. CloseableKt.use, the ArraysKt joinToStringObjects overload and PropertyReference2 change too. If this class keeps Callback2, onCancellation handlers coming from those call sites won't type-check when they construct it. I could add an overload or an adapter that wraps a Function1 into a Callback2. But that keeps two names for the same concept and doesn't match the error strings, so I'll swap the type directly and import kotlin.jvm.functions.Function1.

The method bodies don't change. copyDefault, getOnCancellation and copy7 keep logging and throwing exactly as before. I'm not going to implement them or reinterpret the bit mask in copyDefault here. The constructor keeps assigning the fields as it does now. Function1 is generic, but I'll use the raw type, the same way CompletedContinuation and ContinuationHelpers do. Any remaining users of Callback2 that create this class or read getOnCancellation will need updating. A project-wide search for Callback2 should find them. I should also check whether Callback2 is still referenced at all once this round is done.

For a test, it's enough to compile and check the types. Constructing CompletedWithCancellation with a Function1 lambda should store the same reference in onCancellation, and result should come back unchanged. Calling getOnCancellation, copy7 or copyDefault should still throw a RuntimeException whose message names the Function1 signature. A reflection check could confirm that the declared type of the onCancellation field is Function1.